Across the device API classes, the hardware backend is picked by comparing the device team against the bare numbers 1 and 2. Readers have to remember that 2 means Qualcomm and 1 means MediaTek. The comparisons should name the platform they test for, so that the selection logic reads clearly and stays consistent everywhere.

The UHFTemperatureTagsAPI constructor calls CWDeviceInfo.getDeviceInfo().getTeam(). When it returns 2, it takes QcomUhfTemperatureApi. When it returns 1, it takes UHFTemperatureTagsAPI_mtk. In both cases it hands the delegate to setIUHFOfAndroidUart, but only if the delegate implements IUHFOfAndroidUart. The meaning of 2 and 1 lives only in comments, and the same literals repeat in PSAM, LedLight, Module, the fingerprint classes, Printer, Infrared, RFIDWithLF, RFIDWithUHFUART and the other UHF wrappers. I want one named definition on CWDeviceInfo, TEAM_QCOM and TEAM_MTK, that every call site compares against. That beats a local constant in each class, which would just copy the mystery in many places.

The values must stay 2 and 1 so behaviour does not change. Any other team value still leaves delegate null here, and I am not fixing that. The remaining call sites need the same swap, and any other getTeam() comparisons in the project still need a look. A test should check that the constants equal 2 and 1, and that each team value still picks the same delegate.